Several rules misbehave in play. Text pages that exactly fill a page, or fall one line short, show an empty extra page or draw a row past the end. One bullet hitting something can stop the bullets after it from moving. A kind 1 enemy's shots to the left start at the wrong height. A follower freed by the last boss comes back with no real health. Screen scrolls that finish on a partial step leave things out of place, and a dragon scroll can run past the screen edge. All of these should behave consistently.

The text pager counts '&' markers into bracketNum, but the number of lines is one fewer. Today pageCount is bracketNum / pageShowNum, and the last-page row count is the remainder minus one, while the "not the last page" test uses bracketNum as is. When the lines exactly fill a page, the division reports an extra page that holds nothing. When the lines are one short of a page, the not-last test passes and sum becomes a full page, so the loop draws one row beyond the text. I'll work from the line count, bracketNum - 1, throughout. That makes pageCount (bracketNum - 2) / pageShowNum, the not-last check (bracketNum - 1 - mode*pageShowNum) / pageShowNum, and the last page's sum the plain remainder of that same value. A test should cover texts of eleven and twelve lines: both should be one page with every line drawn, and paging with UP/DOWN should still behave on longer texts.

In the loop that moves the other markers, stop is declared once before the loop. After one bullet sets it, every later bullet in that tick sees it set. Declaring it inside the loop resets it for each bullet.

In the effect spawner, case 4 places the item at the enemy's y minus half a sprite height, but it indexes spriteSizes with enemies[owner][2] where the kind lives in [3]. Kind 1 shots to the left and to the right should both leave at 100 minus half of spriteSizes[1]'s height. I'll pin that with two spawns from one enemy.

When the last boss (enemies[i][11] of 22, 25, 28 or 31) frees a fallen type 4 follower, only state [4] is set to 2, so [14] keeps whatever it held. For a fallen follower that is probably a non-positive value. I'll also set [14] to durationList[type] * 50, so it comes back whole. The test drives drawEnemies with a boss and a fallen follower whose [14] is -3, and expects 600.

The scroll routines all share one mistake in the branch that finishes a partial step. scrollOffset is clamped first, and then the already-clamped value feeds offsetY, frameTick, playerPos, scrollX and addStat. After scrollOffset[1] -= scrollOffset[1] + 176, the expression scrollOffset[1] + 176 is zero, so nothing else moves and the map and entities fall out of step with the offset. The fix is to apply the shifts first and clamp scrollOffset last, in every such branch: up, left, right and down, both in the carried-player routine and in the four-pixel one. I could compute the step into a local instead, but moving the clamp keeps each branch's shape and is easy to check.

In the downward scroll while carried, the test for a full step compares 176 - scrollOffset[1] against playerPos[8], but the step actually applied is v. When those differ, a full step of v can be taken past 176, and then scrollOffset[1] == 176 is never hit. Comparing against v fixes both the bound and the stop. The story test starts with scroll 4, calls the dragon, and checks that scrollOffset[1] never exceeds 176 before the event advances. The other directions' conditions should get the same look, since they probably compare against their own step.